The star row in the appraisal list shows a full star icon in the branch that should stand for a partial rating. That overstates the score. That star should show only its left half, so ratings that are not whole numbers are shown accurately.

In this branch of AppraiseAdapter the code builds each starView, gives it a 7dp left margin via DeviceUtils.dpToPixel, sets R.mipmap.base_icon_of_start and adds it to starLayout. Nothing limits how much of the icon is drawn, so the star always shows whole. This branch probably handles the fractional part of the score, though the surrounding condition still needs a look to confirm that.

I would rather not add a separate half-star asset. I can reuse the existing icon by wrapping starView.getDrawable() in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. Setting the image level to 5000 out of the 10000 maximum then reveals exactly the left half. The wrap has to come after setImageResource, because getDrawable() must return the loaded icon. The layout params and margin stay as they are, so the clipped star keeps its spacing. A test should check that a rating ending in a half shows a half-width star in this spot, and that whole ratings show no clipped star at all.